Asking for the YouTube channel currently never answers. The background request does nothing, so whoever waits for the channel id, or for a failure, waits forever and the live setup stalls. The request should actually load the channel and always answer on the main thread: the channel result when it loads, an auth failure when the account has no channel, and an error for anything else. When YouTube refuses the token, the user should be asked to authorize, and the load should then be tried again or fail cleanly.

Right now requestChannelInBackground has an empty body, and its own comment admits that no callback is invoked. FetchChannelIdTask already exists as a LiveTask that yields a ChannelIdResult, so the missing piece is to run it here and route its outcome to the callback. Because this method runs off the main thread, every answer goes through mainHandler: notifyResult when the task returns a result, and notifyAuthFailed when it returns null, which I read as "this account has no channel".

Failures split in two. If the exception is a YouTubeJsonResponseException whose YoutubeErrorWrapper code is 401, the token was refused, and failing outright would make the user repeat the whole flow. Instead I keep the callback in pendingCallback, register the LIVE_AUTH receiver and start YoutubeAuthorizationActivity from the application context with source "channel_request". I pass no consent intent because I have none at this point, so the activity treats the permission as granted and broadcasts straight away. Any other exception, including a non-401 JSON error, goes to notifyError on the main thread.

The receiver side still needs a look. It has to ignore broadcasts whose "from" is not "channel_request", unregister itself, and then either load the channel again with the stored callback or fail that callback, depending on "auth_result". pendingCallback is a single slot, so I need to check what happens when two requests hit 401 at once. Tests should pin down the main-thread delivery of each outcome, null mapping to auth failure, 401 leading to authorization followed by a retry, and other errors reaching notifyError.